A running APK download can be paused and resumed only from code, not from the app screen. The install progress should show a Pause button while downloading and a Resume button once paused. Then users can stop a stalled or unwanted download and continue it later without losing the bytes already fetched.

ButtonLabelLambda is one Function3 class that draws the text for several TextButton labels. Its kind field picks the string: 0 through 5 map to Cancel, Clear, Close, Reset, Save and Update all, and the default branch falls back to "Save". There is no label for pausing or resuming, so the download UI has nothing to put on such buttons. I'll add kind 6 for "Pause" and kind 7 for "Resume" to the switch, and update the class comment to match. Adding cases is simpler than writing a new lambda class, and it follows how the other labels are done. Each new case needs its own break, or it falls through into the next one.

LambdaKit needs PAUSE_LABEL and RESUME_LABEL instances with unique composable keys. The download progress screen then has to show Pause while a download runs and Resume once it is paused. That wiring probably lives in another file and still needs a look. InstallTest should drive the whole flow through the screen: start the install, tap Pause, wait for Resume, and check the "Paused" notification and the 400-byte part file. Then it taps Resume, waits for "Clock Tweaks installed", and checks that the request carries the range bytes=400-.